The task-group relationship code selects a task manager by switching on bare numbers (158, 159, 160) for the task type. Nobody can tell what these mean without outside knowledge, and they could silently drift from the shared object-type definitions. The task type should be expressed through the project's named object-type constants.

When a TaskGroupTaskRelationship resolves its task, it switches on dTaskGroupTaskRel.getTaskType(). Case 158 loads through the activity set task manager, 159 through the editor task manager, and 160 through the form task manager. The default branch handles every other type. Only the comment and the getter name say these are task types. Task probably dispatches on the same three literals when picking its manager, so the same numbers are scattered across files. I plan to use the shared IObjectTypes interface in the common constants package, with ACTIVITY_SET_TASK, EDITOR_TASK and FORM_TASK, instead of adding private constants in this class. That keeps one source for the codes.

Java switch labels must be compile-time constants, so these IObjectTypes fields need to be static final primitives or the cases won't compile. I still need to confirm their values match 158, 159 and 160 exactly. If they do, behaviour stays the same, including the default branch. The same cleanup probably belongs in Task and the other classes that compare object types against literals. A test should check that each of the three task types still reaches its own manager and that any other type still falls through to the default.